The hand-written response adapters for the quabe-no-discount applications query are written against opaque interfaces such as M4.a_2, Q4.f_2, M4.C_2, with methods named b, a, c3 and N. Nobody can tell what these adapters do without guessing. They need to be expressed against the public Apollo adapter API, using its reader, writer and adapter composition. The read and write behaviour for applications, edges and nodes must stay the same. The aim is that the code is readable, type-checked against real library types and maintainable.

ApplicationsAdapter currently implements M4.a_2 for QuabeNoDiscount. Its read method b loops on reader.c3(RESPONSE_NAMES). Index 0 reads "applications" through a chain, M4.b_2.b(M4.b_2.c(EdgeListAdapter, false)), and any other index breaks out of the loop. The write method a emits "applications" with writer.N and writes through the same chain. From the way the neighbouring adapters use these helpers, c wraps EdgeListAdapter as an object adapter and b makes it nullable. The false argument is unclear, though it probably corresponds to buffering off. Every adapter in this package shares this scheme, so I am moving them all together. EdgeListAdapter, EdgeNodeAdapter2, TaxStatusAdapter and QuabeNoDiscountAccountAdapter move with it.

For this file I implement Adapter<QuabeNoDiscount> with fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters, and I use selectName and name in place of c3 and N. The wrapper chain becomes EdgeListAdapter.obj().nullable(). The order matters: obj wraps first and nullable goes outermost, which mirrors the existing nesting. I use the same chain on both the read and the write side so a round trip still agrees. I keep the labelled loop and the RESPONSE_NAMES order, so the index comments stay true. A missing "applications" key still leaves the field null, and the constructor accepts that, so I add no missingField check here, unlike EdgeListAdapter's check on edges.

Tests should pin down four things. First, reading {"applications": null} yields null applications. Second, an absent key yields null too. Third, a populated edges list parses through EdgeListAdapter. Fourth, toJson output for a value reads back to an equal value. The remaining references to the old M4 and Q4 types elsewhere still need a look, since other files depend on these adapters.